The chatroom search-room item binding, and its sibling chatroom bindings, implement a two-letter interface whose root accessor is called `b()`. They find child views through a helper that lives under a camera package. That helper has nothing to do with chatrooms. Code that treats these bindings generically, or expects the usual view binding shape, cannot use them as they are, and the dependency on the camera library is confusing. The bindings should follow the standard AndroidX view binding contract, with the root exposed through `getRoot()`. Which views are required, and how a missing one is reported, should stay the same.

Today `ChatroomSearchRoomBinding` implements `s4.a` and returns `rootView` from `b()`. Its static bind step walks a fixed list of ids: coverBgView, coverCenterView, coverImage, endContainer, flagView, hotValueView, hotView, labelRecyclerView, nameView and resContainer. Each lookup goes through `d_2.D(id, rootView)`. When a result is null, the code breaks out of the `missingId` block with `id` still set to that id. Some results are cast to concrete widget types, while coverCenterView is kept as a plain `View`. coverBgView, coverCenterView, endContainer, hotView and resContainer must be present but are not stored. The names `s4.a`, `b()` and `d_2.D` say nothing about what they do. Pulling the lookup helper from `androidx.camera.core` ties a layout binding to the camera library for no clear reason.

I want the class to implement `androidx.viewbinding.ViewBinding`, so the root accessor becomes `getRoot()`. Each child lookup should use `ViewBindings.findChildViewById`. This is the contract generated bindings already follow. Any generic code that takes a `ViewBinding` can then accept these classes, and the camera import goes away. I considered keeping `s4.a` and only renaming the method, but that would leave a private interface with a meaningless name in place of the library type. Wrapping `d_2.D` in a local helper would keep the camera dependency. Switching to the library types fixes both problems.

The argument order is the detail to get right. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments here are an `int` and a `View`, so a swapped call would fail to compile rather than misbehave quietly. I still want every call site written the same way. I am assuming the old helper also searched the descendants of `rootView` and returned null when nothing matched. The null checks and `break missingId` flow only make sense under that assumption, and the library function behaves the same way. The casts stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than reaching the missing-id path. coverCenterView stays uncast. The order of checks also stays, so the first absent id is still the one reported.

The same conversion is needed in the sibling bindings: `ChatroomListItemBinding`, `ChatroomSearchUserBinding` and `ChatroomBlockItemBinding`. They share the `s4.a`/`b()`/`d_2.D` pattern, so I am changing them together and the package ends up consistent. Any caller that currently calls `.b()` on one of these bindings, or that types a variable or parameter as `s4.a`, has to move to `getRoot()` and `ViewBinding`. I need to search the project for those uses, since a missed one breaks the build. I also need to confirm that the module depends on the viewbinding artifact so the new imports resolve. It probably does if view binding is enabled, but I should check.

Whether `d_2` and `s4.a` still have other users after this is something I still need to look into. I am not removing them as part of this work.

A test should inflate or build a hierarchy containing all ten ids and call bind. It should then assert that `getRoot()` returns the root `ConstraintLayout` and that the stored fields are the expected children. A second case should drop one id, for example coverImage, and check that the failure names that id exactly as before. A third should put the wrong widget type under a cast id and expect `ClassCastException`. Together these cases pin down that the lookup swap changed nothing observable apart from the accessor's name.